The app's main screen has a notifications switch, but toggling it does nothing. Turning it on should save the preference and schedule the daily reminder at the stored time. Turning it off should save the preference and cancel the reminder. That way the user's choice persists and actually controls whether the daily notification fires.

The activity already includes a Switch import and probably holds a preferences editor, an AlarmManager, a calendar with the configured alarm time and a PendingIntent for the alarm. Nothing reacts when the switch changes, so the stored "NOTIFICACIONES" flag and the scheduled alarm can drift apart from what the user sees. I'll write a static nested listener implementing CompoundButton.OnCheckedChangeListener. It holds a reference to the Main instance. An anonymous inner class would also work, but a named static class keeps the logic out of onCreate and can be tested on its own.

When the switch is checked, I write true and call commit rather than apply, so the preference is stored before the alarm changes. Then I call setRepeating with RTC_WAKEUP, alarmCalendar's time and INTERVAL_DAY. When it is unchecked, I write false, commit, and cancel alarmIntent. Re-enabling uses the existing calendar value, so the daily slot does not move. If that time is already past today, the alarm may fire right away.

The switch still needs to be wired to this listener wherever it is inflated, probably the menu. Its initial checked state should come from the preference. A test should check that the preference value and the alarm state match after each toggle.